When a teacher opens the form for writing a course notice while the server is unreachable, the notice type list never loads. If the server is back by the time the teacher presses send, sending breaks. The type lookup reads the never-loaded list without checking it, so the send goes nowhere useful. What should happen instead is that the send still goes out with an empty type, and the server's own answer, "请选择通知类型", reaches the teacher as a toast. The form should stay open so the teacher can pick a type and try again.

In NotificationWtCreatedActivity, typeList stays null until the noticeTypeList request succeeds. Its own comment says getTypeId reads it without a null check. getTypeId walks typeList comparing each typeName against the chosen typeName and returns "" when nothing matches. It never considers that the list may not exist. So if the type request failed when the form opened, pressing send dereferences null in getTypeId before any request leaves. The teacher never sees why.

The smallest fix is to have getTypeId return "" when typeList is null. That is the same outcome it already gives for an unmatched name, so the request carries an empty typeId and the server decides. I prefer this to blocking the send locally or retrying the type list on send. The server already answers an empty type with "请选择通知类型", which keeps one source of truth for that message and adds no new client-side validation path. I also update the field's comment and getTypeId's comment to say that an unloaded list now means an empty typeId rather than a dependency on loading.

For the test, writeNotice in NotificationWtCreateTest gets an overload taking whether types should load; the existing one-argument form delegates with true. With false, I read the shared BackendServer's port from its base URL and stop it before tapping create. I let 1500 instead of 500 pass so the type request has time to fail, then restart the server on the same port in a finally block so later steps and other tests still have a backend. In that mode the wait for typeList and the "日常通知" tile check are skipped, since the tiles are never relabelled. The rest of the form filling stays the same.

The new test, sendingWithoutTheTypeListShowsTheServersAnswer, writes a notice for "Java 1班" without types and taps iv_bottom_button. It waits up to 5000 ms for the toast "请选择通知类型" and asserts the activity is not finishing. That pins down three things: no crash, the request actually reaching the server, and the teacher being kept on the form. The import of assertFalse is needed for that last check.